In the collected-videos screen, the item click callback names its parameters misleadingly. The position argument is called viewType and needs a comment to explain it. The batch-uncollect code uses leftover names like testBookBean that have nothing to do with videos. I want the names to say what the values are, so the code reads correctly without comments, and behaviour must stay exactly the same.

In bindEvent, the lambda passed to adapter.setOnItemClickLitener takes (itemView, viewType, parent). The second argument is actually the clicked position, and it goes to adapter.getItem before VideoShowActivity.start is called with empty category and list strings. Only a comment warns the reader about that. The uncollect flow has the same problem: it loops over VideoEntity objects named testBookBean, and the Consumer's accept takes a list named testBookBeans. These read like copied code from an unrelated book list. Nothing is functionally wrong. The names just mislead.

I'll rename the lambda parameters to (view, position, data), which fits how VideoShowActivity names the first two parameters of its own callback, and drop the comment that only existed to make up for the bad name. I'll call the third parameter data because I'm not sure what the adapter passes there, so I won't claim it's a holder or an entity. The loop variable becomes entity and the accept parameter becomes videoEntities. The setCollect(false) loop, the videoEntityDao.update(list) batch write and the reload after update all stay as they are. Renaming lambda and local parameters is purely local in Java, so no callers change. A test would only need to confirm that clicking item N still opens the video at index N, and that uncollecting still removes the items from queryCollect results.